The Dagger factory for CyteroService refers to Dagger's internal annotations and the null-check helper by short, opaque names (e, r_2, s_2, p_2.c). Readers can't tell what they mean. It should use Dagger's real, descriptive names so the code reads plainly and matches the sibling DI factories.

Right now CyteroRepositoryFactory carries three class annotations named dagger.internal.e, r_2 and s_2. After building the Retrofit-backed CyteroService in get(), it calls dagger.internal.p_2.c(service). Judging by the Kotlin ImapiGServiceFactory, which calls Preconditions.c, those names probably stand for DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides. The Gnb, Claim, DepartmentStore and Tour factories, plus the Java ones like IacCookieManagerFactory, get the same renaming, so I'm doing it consistently across all of them. I'm not leaving a mix.

The behaviour must not change. get() still builds a fresh service on every call with no logging provider, still null-checks the result and returns it. So this is a naming fix only, and I'm not adding caching or touching the Retrofit builder chain. One thing still needs a look: make sure the dagger.internal classes under the descriptive names actually resolve on the classpath. A test should confirm that get() still returns a non-null CyteroService and fails loudly if the created instance is null.